In ProfileFragment, the method that broadcasts the user's player document to the custom service names its local Intent `intentCustom5`. The stray numeric suffix suggests a relationship to other intents that does not exist and makes the code harder to read. The variable should get a plain, descriptive name.

After building the JSON message, this method creates a local Intent for the "customService" action. It restricts the Intent to the activity's own package, attaches the message under the "userPlayerDocument" extra, broadcasts it, then removes the extra. The only issue is the name `intentCustom5`. The "5" carries no meaning and is probably left over from copying code, since nothing here refers to a first through fourth intent. I will rename it to `intentCustom` and leave the action string, package restriction, extra key and call order exactly as they are.

The variable is local, so the change stays inside this block. I still need to check that no other local named `intentCustom` is declared in the same method scope, because that would fail to compile. Behaviour does not change, so no new test is needed. Any existing check on the "customService" broadcast carrying "userPlayerDocument" should still pass without edits.